The recon tasks' execute methods name their parameter map inconsistently: hashMap in one place, hashmap in another. The name says only that it is a map, not that it holds the job's attribute values. I want one descriptive name across the LDAP role recon tasks so they read consistently. Behaviour must not change.

In LDAPRoleMembershipReconTask.execute the parameter is called hashMap. It is read twice: once for "Last Change Number", cast to String and stored in lastProcessedChangeLogNumber, and once for "Batch Size", cast to Long and turned into an int count. The sibling tasks LDAPRoleDeleteReconTask and LDAPRoleDeleteFullReconTask also read "Batch Size" from it, with hashMap and hashmap respectively. None of these names says what the map holds, and the uneven casing makes the classes look unrelated.

I'll rename the parameter to attributes in all three classes and update every read inside each method. The keys, the casts and the javadoc about ClassCastException stay exactly as they are. This is a rename of a method parameter only, so the override signature against TaskSupport and any callers are unaffected. I'm not adding a typed wrapper or constants for the keys; that would be a larger change than wanted. There's no new behaviour to test. The existing recon runs should simply behave the same after a compile.